The app-lock adapter code is hard to read. The progress dialog setup passes bare numbers for the window feature and the background colour. The version check compares against a raw API level. The single-app password dialog casts every view lookup. Variables such as textView3 and str say nothing about what they hold. Related adapters and the lock click listener have the same problems. I want this code to read plainly so future changes to the lock flows are less error-prone. Behaviour must stay exactly the same: the same dialogs, colours, text and version split.

In AppLockAdapter the unlock AsyncTask builds a progress dialog in onPreExecute. It calls requestWindowFeature(1) and sets a ColorDrawable(0) as the background. A comment explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. Further down, the single-app password dialog already uses Window.FEATURE_NO_TITLE by name, so the file is inconsistent with itself. That dialog then fetches its close icon, the app-name TextView and five MaterialButtons, each with an explicit cast and odd column alignment. Two branches gated on Build.VERSION.SDK_INT >= 24 build the Html text from a local called str and put it into textView3.

Nothing here is broken at runtime. The problem is intent. A reader has to know that 1 is FEATURE_NO_TITLE, that 0 as a colour means fully transparent, and that API 24 is Nougat. Each of those is a small trap for the next person who edits the dialog. Names like textView3 and str hide the fact that one is the app-name label and the other is the coloured app name.

My plan is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.N. These have the same values, so behaviour does not change. That needs an import of android.graphics.Color here; Window is already used in this file. With the constant named, I can shorten the comment to keep only the useful part, that the feature must be requested before setContentView. I will drop the casts on findViewById, since the generic form infers the type from the assignment. That relies on compiling against an SDK where findViewById is generic, which the project probably already does. I still need to confirm it builds. I will rename textView3 to appNameView and str to coloredName.

I considered a bigger step. The same progress-dialog setup appears almost word for word in AppListAdapter's onPreExecute, and that invites pulling it into a shared helper. I will keep this to a rename-and-constants pass instead, so the work stays obviously behaviour-preserving and easy to review. The same treatment goes to AppListAdapter. There I will also drop a pointless Objects.requireNonNull on the outer instance, along with its now-unused import. I will also simplify the dismiss block that copies progressDialog into a local. That block null-checks progressDialog only after already calling isShowing on it. I am keeping that order as it stands rather than changing its behaviour in a cleanup. In LockAppClickListener and in the loop that locks filtered apps, I will rename str to packageName.

Edge cases are few because the values are identical. The one thing to watch is the version branch: it must still split at exactly 24, so that Html.FROM_HTML_MODE_COMPACT is only used where it exists. The old-device branch must still use the one-argument fromHtml. The Html strings themselves, including the '#3AAFFE' colour and the double space after R.string.your, stay exactly as they are.

A test, or a manual check, should show that the progress dialog still appears with no title bar and a transparent window background. It should still not be cancelable while unlocking. The single-app dialog should still show the app name in the blue colour between the two localized strings, on devices both below and at or above API 24. All five buttons and the close icon should still resolve and respond, which confirms the uncast lookups bind to the right views.